Opening the per-user Realm currently goes through a helper with an opaque name, `e_2.B(session)`, in `CustomerTaskRunnable` and its sibling callers. Readers can't tell what the call does. The call should read clearly as "get the Realm for this session", behave exactly as before, and be named consistently across all callers.

In `CustomerTaskRunnable`, once a session is known to be non-null, the code calls `e_2.B(session)` to get a Realm. The inner try then closes it on failure and rethrows, with any close errors attached as suppressed. The name says nothing about what the call does. The same helper is used from Kotlin and Java in the presenter, the sale tasks, the view model and `CartManager`.

I'll import the top-level `getRealmForSession` from `com.bumptech.glide` and call it directly. Java callers reach it through `ComposeUtilsKt`. The session null check and the close-and-rethrow handling stay exactly as they are, so only the name changes. Every caller has to switch in the same change, including the no-argument variant, now `getRealm`. Otherwise the old class reference breaks the build. The key test is that a customer task with a session still opens and closes the Realm as before, and that a null session still does nothing.